The Javadoc comments in the community web tab tests carry internal tracking labels such as "jobs-1 Wv3" and "Wv3:". These are unclear to anyone reading the tests without that planning context. The comments should describe only what the test checks, in plain words.

CommunityWebTest has a class comment that says it covers the community hub's web tabs, using evt-alpha with a community of two web links. Right after "web tabs" it adds a parenthetical "jobs-1 Wv3". The showsWebTabs test comment starts with "Wv3:". These labels point to some outside work breakdown. They give a future reader nothing, and they go stale once that breakdown is gone. The descriptive text around them is already enough.

I will drop the labels and keep each sentence as it is. I will not reword the descriptions or move the reference somewhere else, because the behaviour each comment states is still accurate. Probably the other test files, such as ContentPagesTest, carry similar labels and should get the same cleanup. I still need to check them. This only touches comments, so no test behaviour changes and no new assertions are needed. The existing test only has to compile and pass as before.